When the system destroys and recreates the privacy and terms screen in the login flow, for example after a configuration change or after the process is killed and restored, it loses the user's phone number and the number they typed. Both come back null, so anything later on that screen that needs them breaks. The screen should keep both numbers across recreation, so the user can carry on without re-entering anything.

Right now `newInstance` creates an empty arguments Bundle and stores `phoneNumber` and `input_phoneNumber` only in instance fields. The Javadoc even admits this: a fragment that the system rebuilds goes through the no-arg constructor, and its fields are null. What survives recreation is the arguments Bundle, so both values belong there under two private key constants. I'll keep the direct field assignments in `newInstance` so the first-time path doesn't change, and in `onCreateView` I'll read the fields back from `getArguments()` when it isn't null. I prefer this over `onSaveInstanceState`. The values are fixed inputs to the fragment, not state the user changes, and arguments also survive when the fragment is rebuilt from the back stack without a saved state.

Reading them in `onCreateView` covers everything that runs from the view onward. If some other callback uses the numbers before that, such as `onAttach` or `onCreate`, it would still see null, so that needs checking. Because of the null guard, a fragment built some other way with no arguments keeps whatever is already in its fields. The Javadoc has to change to match the new behavior. A test should start the fragment through `newInstance`, force recreation, and check that both numbers come back equal to what was passed in, including when one of them was null.